When you touch the side index in the invite-friend screen, a letter hint appears and hides after a delay. Resetting that timer currently clears every pending message on the view's handler, which can throw away unrelated queued UI work. Only the pending hide for this hint should be cancelled.

Right now, each touch on the index calls mHintTv.getHandler().removeCallbacksAndMessages(null) and then posts a fresh anonymous Runnable for 1500 ms. Passing null clears everything queued on that handler. The view's handler is probably shared with other UI work, so other tasks can be dropped too. getHandler() is also only non-null while the view is attached. I'll keep the last hide task in a field, mHideHintRunnable. Each touch calls mHintTv.removeCallbacks on it and then mHintTv.postDelayed with a new one. View.removeCallbacks tolerates a null argument, so the first touch is fine, and going through the View's own methods avoids the getHandler() call.

A single final runnable would also work. Keeping a field that is reassigned leaves the existing anonymous-class style mostly as it is. The delete-friend and select-user screens have the same pattern and get the same fix. The contacts fragment uses its 1000 ms delay. A test should check that repeated touches keep the hint visible until 1500 ms after the last touch, and that other posted work still runs.